The generated GraphQL code still builds its possible-type sets and field selections through in-house helpers whose purpose is hard to follow, such as PossibleTypes and BitMixer. The payment action deserializer, which picks a variant (Adyen 3DS, Checkout 3DS, iDEAL, Klarna, Afterpay, Twint) by `__typename`, relies on one of them. Such code should use the Apollo runtime API and the plain Kotlin collection functions directly. That makes it readable and keeps it in line with the library it targets. Deserialization must behave exactly as it does now for every payment action type.

For each candidate variant, the deserializer reads `__typename` and then calls `BooleanExpressions.evaluate(falseVariables, deferredFragmentIdentifiers, null, typename, ...)`. The last argument is built by `PossibleTypes.possibleTypes("PaymentActionXxx")`, which hands back a `BooleanExpression`. When the check passes, it rewinds the reader and delegates to that variant's adapter, for example `Checkout3DSChallengeAdapter` or `IDealRedirectAdapter`. Otherwise the variant is set to null. Twint is assigned only when its check passes. The Adyen case is held in a local, `adyenTypes`, typed as `BooleanExpression`.

The aim is to drop the `PossibleTypes` indirection. In the sibling field-definition classes I am already moving selections to `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. There the possible types are now plain `SetsKt.setOf("BookingFlow")` or `setOf("RescheduleFlow")`, turned into lists with `CollectionsKt.toList`. The deserializer should follow the same convention, so each possible-types argument becomes `SetsKt.setOf("PaymentActionXxx")` and `adyenTypes` becomes a `Set`. One option is to keep `PossibleTypes` as a thin wrapper around `setOf`. That would leave a project-specific name with an unclear purpose on a path that is simply "is this typename in this set". Using the standard call makes the intent obvious and removes one more dependency on those helpers.

The main risk is the call signature. I need to confirm that the `BooleanExpressions.evaluate` being called has an overload whose last parameter takes a `Set` of type names. If it does not, the calls either stop compiling or resolve to a different overload with different semantics. I also need to check how `adyenTypes` is used further down. Whatever reads it must accept a `Set` now, not a `BooleanExpression`. Each set holds a single string, so the check should reduce to testing `typename` against that one name.

I will add imports for `SetsKt` and `CollectionsKt`. `CollectionsKt` is probably needed elsewhere in the class, or will be once the remaining helper calls go, so I should check it is actually used. Otherwise it is an unused import. Once no caller is left, `PossibleTypes` and the `BitMixer` helpers can probably be deleted, but other generated files still need a look before that.

A test should feed one response per payment action typename through the deserializer. For each, it should check that exactly the matching variant is populated by its adapter and every other variant is null. It should also check that an unrecognised typename leaves them all null, and that Twint is set only when its typename matches. A case with non-empty `falseVariables` or deferred fragment identifiers would confirm that the evaluate overload still honours them. The null-typename guard stays as it is, and a response without `__typename` should keep producing whatever it does today.